The logging helper exposes single-letter aliases alongside its descriptive methods, and callers such as the push message receiver use them. Call sites should read clearly and go through the descriptive logging methods, and the redundant aliases should be dropped so there is one obvious way to log.

In MessageReceiver, the handler for notification-received and notification-opened intents logs through LogUtils.c, and its catch block reports failures through LogUtils.b. In LogUtils, c only forwards to log with the same message and arguments, and b only forwards to error. The aliases add nothing, and a name like b tells a reader nothing about what it does. I'll switch this receiver to log and error. Because the aliases are thin pass-throughs, the output stays the same: the same tag, formatting and level.

Keeping the aliases as deprecated wrappers is an option, but I'd rather delete them so no one reaches for them again. That means every caller has to move at the same time. The WeChat entry and pay activities and BridgeModule's lifecycle and activity-result hooks also call c or b. I should search the whole project for any remaining use before I remove the methods. A test would only need to confirm that everything compiles and that log output is unchanged.